When several courseware videos download at the same time, a finished download can update the wrong record. The saved size, directory and completed status end up on whichever courseware was started last, and the finish callback reports that one too. Each download should update and report only the courseware it was started for.

Right now startDownload's anonymous callbacks read the coursewareEntity field directly when they fire. The progress callback calls setSize on it, and completed sets the dir and status 4, passes it to indexEntityUtil.updateEntity, and hands it to linstener.downloadFinish. These callbacks run asynchronously, possibly long after startDownload returns. If the field is reassigned for another download in the meantime, which is probably what happens when a second download starts, the first task's results get written onto the second entity. The downloadDir captured as a final local keeps the right path, but it ends up attached to the wrong record.

The smallest fix is to capture the entity in a final local at the top of startDownload, next to downloadDir, and have every callback use that local. Passing the entity in as a parameter would also work, but it means changing the callers, which still needs a look. Capturing the local keeps the signature as it is. A test should start two downloads back to back and check that each completion updates, and reports, the entity it was started with.